The seek-bar listener that drives the playback-time label in the recovered-audio player dialog is hard to read. It builds the "m:ss" text with throwaway StringBuilders, holds the label in local TextView variables, keeps a string variable declared far from where it is used, and splits the progress fraction across several temporary doubles. The file also imports TextView only to support this. The cleanup should make onProgressChanged read plainly, with no change to behaviour. The label text and its horizontal position under the thumb must stay exactly as they are now.

Right now onProgressChanged shows activity.timeText and rounds progress up to whole seconds with Math.ceil. It then picks one of two branches depending on whether seconds % 60 is below 10. Each branch assigns the same activity.timeText to a local TextView and fills a fresh StringBuilder with seconds / 60 plus ":0" or ":". It appends seconds % 60 and stores the result in sb, which is set on the label after the if/else. Next it casts getMax() and progress into separate doubles to get the fraction. It fetches timeText again into textView2 only to call setX. None of these locals add anything, and they hide what the method does.

I'll have each branch call setText directly with a concatenation, seconds / 60 + ":0" + seconds % 60 or seconds / 60 + ":" + seconds % 60. Java gives / and % higher precedence than +, so the integer division happens before the string join, which matches the old append order. I'll keep the two-branch form rather than switching to String.format. Format would depend on the default locale and add overhead on every progress tick, and the explicit zero-pad branch already matches the existing comment's examples. The fraction becomes (double) progress / seekBar.getMax(). The cast on progress still forces floating-point division, and a max of 0 still gives NaN or Infinity exactly as before. The x computation and the final setX formula stay the same, with setX now called on activity.timeText directly. Once the locals go, TextView is no longer referenced, so its import goes too.

A test should pin the label text at the commented points: 4,200 ms shows "0:05", 9,001 ms shows "0:10" and 75,000 ms shows "1:15". It should add a boundary such as 60,000 ms showing "1:00". It should also check that setX receives the same value for a given width, thumb offset and fraction as it does today.